The weight-record model calls its patient code a "receipt number" and its online-sync flag "paid". Those names don't match what the fields hold. They confuse anyone reading the sync and database code. The model should name these fields for the patient code and the online status they carry.

Payment is the model for weight entries. Its receiptNumber always holds the "codpaciente" value, and its paid flag is written to and read from the "Online" column of the "Peso" table. In WeightRepository, values parsed from the server are set with setPaid(true), which really means the record came from the server. The names don't match the data, so readers of the DAO code are misled. ScheduleEntry has the same problem, with sequence and active used for the water records' patient code and Online flag.

I'm renaming the field, getter and setter in place to codPaciente and online, matching the column names. I'm not renaming the class or adding a new one, because that would spread much further. The behaviour stays the same. Every caller has to change with it: WeightRepository, DatabaseDao's Peso reads and writes, and the ScheduleEntry users in WaterDao and DatabaseDao. DatedValue's count also feeds CodPaciente and probably gets the same treatment. A round-trip test should check that codpaciente and the Online value persist unchanged.